The chat adapter's callback interface is named, and its Chinese doc describes it, as a chat-expiry listener. Its intended role is the hook for loading more chat history. The name and doc should say that, so the chat screen that implements it reads correctly and future callers are not misled.

Today the adapter keeps a private `listener` field typed as the nested `ChatExpiryListener` and stores it through `setListener`. The interface doc calls it the chat-expiry listener. The real purpose is paging older chat records, so I want a type name and doc line that describe loading more history. This is a rename of the type only. The field name, the setter name and the method inside keep their current names, so behaviour does not change. The setter's doc says passing null makes the chat count as not expired, and that contract stays as it is.

The chat activity implements the old nested name, so its `implements` clause must change with it. Any other implementer or caller of `setListener` probably needs a project-wide search. I am not keeping the old name as a deprecated alias, because the interface appears to be used only inside the app, and two names would blur the intent.

One loose end: the method's own doc still reads as an expiry check. It is worth a look later, but I am leaving it alone here. There is no logic to test. A build that compiles every implementer against the new name is the real check. An existing adapter test, if there is one, should still pass a null listener and see the chat treated as not expired.